The modal bottom sheet's default colors still come from the old theme accessors, InitiumTheme.backgroundColor() and contentColor(), which no longer fit the current theme structure. Its defaults should use the same grouped background and text colors as the rest of the app, so sheets match other surfaces and the build keeps compiling.

Today InitiumModalBottomSheet takes its default backgroundColor and contentColor from InitiumTheme.backgroundColor() and InitiumTheme.contentColor(). The rest of the codebase is moving to the grouped palette on InitiumTheme.colors, with backgroundColors.primary for surfaces and textColors.primary for foreground. The non-modal InitiumBottomSheet gets the same two defaults. I switch both defaults here to that palette rather than keep thin wrappers around the old accessors, because the other widgets are dropping those helpers entirely. The RoundToRectangle branch also has to follow a renamed parameter on roundToRectangleShape: what was containerSize is now screenSize. I keep passing contentSize.value to it, so the rounding behaviour should not change.

Callers that pass explicit colors are unaffected. Only default-colored sheets might look different, if the new palette values differ from what the old accessors returned, which still needs a look. A preview or screenshot check should confirm that a default modal sheet shows backgroundColors.primary with textColors.primary content, and that the corner rounding still follows the sheet's state.